On the anniversary screen, the two list adapters bind each item to its layout through a hard-coded number, 78, standing for the binding variable id. This breaks without warning whenever the generated binding ids shift. Items should bind by the named variable so the lists keep showing data reliably.

In AnniversaryActivity, both AdapterInterface implementations, the one for AnniversaryActivityModel and the one for GiveawayModel, call binding.setVariable(78, data), and a comment explains that 78 is the data binding variable id. The BR class generates those ids from every variable declared across all layouts. So adding or renaming a variable anywhere in the app can renumber them. If that happens, setVariable returns false, nothing binds, and the item shows up blank with no compile error. The fix is to pass the generated constant for the variable name. I assume the layouts call it "model", so it becomes BR.model. That needs an import of com.velrarex.tw.BR next to the existing R import.

I still need to check that both item layouts declare a variable named exactly "model". If either uses a different name, BR.model won't bind for that list. The stale "78" comments can go or be reworded. A check worth having: bindData's setVariable returns true for both item types, and the list items render their fields.